The shared utility class is getting a naming cleanup, and the string accessor on its FilterType enum no longer goes by getLabel. The app settings screen still calls the old accessor everywhere it writes or reads the filter-type preference, so it stops compiling with the rest of the project. The settings screen should build again and keep the same behaviour: the same filter-type strings stored when the user confirms, on reset, and in the SP1 cheki-to-intelligence update, and the same radio button checked when the screen opens.

Today the settings activity uses InstaxUtil.FilterType's getLabel() in two ways. It writes a value when the auto-filter choice is committed (cheki, intelligence or off), and it writes the off value when it resets the preferences. It reads the value when the screen loads: for an SP1 it checks the intelligence radio, and if the stored type is cheki it rewrites the preference to intelligence with auto filter on and commits at once. For SP2 or SP3 it checks whichever radio matches the stored intelligence or cheki string and leaves none checked otherwise. Every one of these sites depends on the string the enum returns.

The enum's accessor now becomes getName(). This is part of a wider renaming pass over InstaxUtil. Other callers are moving in the same way, for example isTabletResource to isLargeScreen, matchRegex to findPattern, listSortedFiles to listFilesSorted, and the template type container going from Component.TemplateInfo to Component.TemplateSettings. So the settings activity simply has to follow suit. I could keep a deprecated getLabel() on the enum that forwards to the new one, but the pass is renaming callers directly rather than leaving aliases. A shim would also leave two names for the same value, so I will rename every call site in this file.

The risk to weigh is persistence. These strings go into SharedPreferences and are compared with equals() when the screen loads. If the renamed accessor returns exactly what getLabel() returned, installs that already hold a stored value keep working. If the returned text differs, an existing "cheki" value would no longer match. SP1 users would then miss the rewrite to intelligence, and SP2/SP3 users would see no radio checked. I still need to look at the enum to confirm the accessor only changed its name and not its return value. I also need to check for any other place in the project that reads pref_key_filter_type through the old accessor, so that readers and writers stay consistent.

Nothing else in this file changes. The branching by printer model stays as it is, along with the commit() calls that write synchronously before the screen finishes and the auto-filter boolean that goes with each type. Reads and writes have to move together: renaming only the writes and not the comparisons, or the other way round, would silently break the load path even if the project compiled.

A test should pin down the round trip. Confirming each of the three choices should store a string that the load path recognises, with the matching radio checked for SP2 and SP3. An SP1 with a stored cheki value should end up with intelligence stored and auto filter true. After a reset the stored value should be the off type. A test that seeds a preference value written by the current build would catch any change in the accessor's returned text.